When a catalog entry is tapped in the sticker catalog, it still opens the old template dialog. It should open the collection sticker screen instead, handing the chosen sticker back to the source project. This fits the catalog flow, which is already built on BaseFragment2.

StickerCatalogFragment.showTemplateDialog builds a TemplateDialogFragment and wires cropListener to sourceProject. It adds that fragment to layoutFHostFragment under a back-stack tag taken from the class name. I want it to open CollectionStickerFragment instead, passed sourceProject through setInterFace. The tag should come from that class's name. CollectionStickerFragment still extends BaseFragment, but the catalog side already uses BaseFragment2. So I'm moving it to BaseFragment2 so both fragments share the same base behaviour.

The base switch has a knock-on effect. showProgressBarWithoutHide and hideProgressBar carry @Override today. They only compile as overrides if BaseFragment2 declares them, and I'll probably find it doesn't. So I'm dropping the annotations and keeping them as plain methods that toggle txtProgressIndicator. Anything that called them through the base type needs a look. In the free-sticker callback, selectedStickerId is now compared directly with getImgId() rather than through Integer.valueOf. A test should check that tapping a catalog item puts CollectionStickerFragment on the back stack with the catalog_id and catalog_name args, and that unlocking a sticker marks it free.